The patient state screen misbehaves across refreshes. If an earlier refresh had a complete 溶栓前 or 介入前 ASPECTS score, a later refresh can still mark a row "已完成" even when the new list lacks that score or has a different layout, and it can even crash on a bad row index. A pending sticky refresh event can also arrive before the fragment is ready and fail. Opening the scoring screen also passes the wrong "lat" value from the transfer info. Each refresh should reflect only its own data, early events should work, and "lat" should be the correct field.

Right now refreshState resets every score and transfer field at the top, but it leaves the eight flagAspects* booleans and the rsI and jrI indices untouched. The field comments say so openly: a flag set true in one refresh stays true until a later list finds that same source incomplete, and a source missing from a later list leaves it alone. Further down, if any 溶栓前 flag is true, the code calls hzStatus.get(rsI).setValue("已完成"). So with a stale flag and a stale rsI, a new list with no ASPECTS row still gets a row marked complete. rsI points into the earlier hzStatus, so in a shorter list it can throw, and in a list laid out differently it marks the wrong row.

The fix is to reset all eight flags and set rsI and jrI to -1 together with the other resets at the start of refreshState. I keep them together on purpose, because the invariant the later code relies on, that a flag is only true when rsI was assigned in the same pass, then holds within one refresh and not by accident across refreshes. I prefer this to guarding the get with a bounds check. A bounds check would stop the crash but would still mark a row complete from an old flag. I also update the field comments, the note on what refreshState does not reset, and the comment next to hzStatus.get(rsI).

The second problem is ordering in onCreate. EventBus.getDefault().register(this) delivers any pending sticky RefreshGetState right away, and that handler goes into refreshState, which reads gson, mainActivity, userBean and hzListBean. Those are only set in onCreateView, which runs later, so an early sticky event probably hits nulls. I set all four in onCreate before registering: a new Gson, the activity cast to MainActivity, SpUtil.getUserInfo() and SpUtil.getPatient(). getActivity() is available in onCreate because the fragment is attached by then. onCreateView probably still assigns the same fields. That is harmless, but I need to check whether re-reading from SpUtil there can replace a hzListBean that an early refresh already updated from stateBean.getHZ(). If it can, the onCreateView assignments should go.

The third problem is in handleMessage, where fragment.zyInfo.split("|")[1] is used for the "lat" extra. split takes a regex, and a bare "|" is an empty alternation that matches between every character. Index 1 is then just a single character, not the second field. An empty string or a one-character zyInfo gives an array of length one, and indexing 1 throws. I escape the pipe, and I only put "lat" when there are at least two parts. I don't want a default value, because the receiving activity should get no extra rather than a made-up one. I still need to check how that activity handles a missing "lat".

Edge cases: a refresh whose response has no HZ keeps the previous hzListBean, and that does not change. isArrive, latLng, uuCode and strings stay unreset by design, and the comment now lists only those. For jrI, the same reasoning applies as for rsI wherever it is used further down.

Tests should cover these cases. First, a refresh with a complete 溶栓前 ASPECTS followed by a refresh whose list has no such row and is shorter: it must not mark anything "已完成" and must not throw. Second, a sticky RefreshGetState posted before the fragment is created must be handled without a null access. Third, zyInfo "a|b" must yield lat "b", and zyInfo with no pipe must yield no lat extra and no exception.